When the app is launched with the intent extra that opens the closet's outfits tab, the closet does not show on its own: a duplicate set of tab fragments appears and more than one tab ends up visible. The launch should show only the closet tab.

ensureFragmentsAdded decides whether tab fragments already exist by looking up only TAG_HOME in the fragment manager. When the closet tab is selected before the tab host is attached, as happens with EXTRA_SELECT_CLOSET_OUTFIT_TAB, a closet fragment has probably already been committed but no home fragment exists. The code then treats the state as fresh and adds the whole set again, so two visible tabs result. The earlier transaction may also still be pending, in which case findFragmentByTag would not see it. I call executePendingTransactions first, then treat any of the three tags as proof of existing state. Each field is looked up by its own tag, and a missing tab stays null and is created on first use.

I keep the single-branch structure rather than splitting fresh and restored paths. The existing comment about selectedDestId starting at home after recreation needs a look, because an early closet pick now goes down this same branch. A Robolectric test should launch MainActivity with the extra and assert that ClosetFragment is the only visible fragment tagged main_tab_.